E-mail sign-in keeps the password only in memory while the app runs. After the app is closed and opened again, the saved address alone cannot restore the session. The user should stay signed in across restarts, using the saved address and password.

Right now MXRUserSettings holds the password in a static field, lastAttemptedEmailPassword. setLastAttemptedEmailPassword assigns that field and also removes the LAST_ATTEMPTED_EMAIL_PASSWORD key from the settings file, which clears one an earlier version wrote. getLastAttemptedEmailPassword returns the field. When the process dies, the field resets to "", so a fresh start has nothing to sign in with. I'll drop the field and make the settings key the single source. The getter reads the key with "" as the default, and the setter writes the key with commit. The key constant already exists. Keeping the memory copy as well would only give two places to keep in sync.

In SignInTest, the two assertions that the password values never appear in the "Cyrilor" preferences now contradict the behaviour, so they go. The close()/start() check that a second activity ends up logged in is what pins this down. The class comment on MXREmailProvider should no longer say the password is kept only while the app runs.